In the share search screen, typing quickly fires several searches, and their responses can come back out of order. A slow, stale response then overwrites the results for the text now in the box. A filtered response can also be cached as the "unfiltered" list shown when the query is cleared. The list should always match the current query, and clearing it should restore the true unfiltered lists.

At present fetchResults sends the group and user searches and, in the callback, stores the first successful response in the groups and users fields through the firstLoad flag. The comment on that flag admits this is only "normally" the unfiltered list, since it assumes onCreate's fetch returns before any typing. The callback then goes on to build or refresh the adapter no matter which query produced the response. Nothing ties a response to the text it was sent for, so a late reply for an older query wins. I'll capture searchQuery into a local at the start of fetchResults. Only if that captured query is empty will the cache be filled and firstLoad cleared. If the captured query no longer equals searchQuery, the response is dropped.

I won't drop stale responses until the adapter exists. The first response builds the adapter, so dropping it would leave nothing to show. displayResults can now run before any adapter is set up, for example when the query is cleared early, so it should hide the loader and return. A test should fire two queries, answer them in reverse order, and check that only the latest is shown. It should also check that a non-empty first response never becomes the cached list.